Geocoding requests currently require an order form filling id, but some geocoding calls happen when no order form is being filled. Those callers need to geocode, look up a place by id, and reverse geocode without inventing an id, so the id should be optional.

In GeocoderApi, the geocode, geocodeByPlaceId and reverseGeocode methods each take order_form_filling_id as a non-null String query parameter. Callers that geocode outside an order form have nothing meaningful to pass. The provider calling this API has been passing a parameter named language into that slot. I am renaming it to formFillingId, typed String?, and I want the API to accept that nullable value as is, rather than forcing a placeholder string. Retrofit probably leaves a @Query out of the URL when its value is null, so the server just gets no id. Nothing else in these three signatures changes.

The rest of the chain follows. The provider methods and the new GeocoderProvider2 interface take formFillingId: String? too. The response result may also be null, so listOf becomes listOfNotNull and an empty result goes to the no-match error. The other callers still need a look. A test should check that a null id leaves order_form_filling_id out of the request, and that a non-null id is sent.